The sound-light screen no longer compiles now that the preset colour list adapter is being rewritten in Kotlin, with its list exposed as a plain mutable property, and the vibes adapter probably moving the same way. The screen still calls the adapters through Java-style setter methods, and its RGB value fields are set in a form the compiler rejects. The screen should build again and behave exactly as before: the same vibes and colour highlighting on device updates, the same default-mode handling, and the same red, green and blue numbers shown next to the sliders.

The fragment calls `setModelList(...)` on both `soundLightColorAdapter` and `soundLightVibesAdapter` in `deviceUpdate`, in the default-mode branch and where each RecyclerView is first set up, then calls `notifyDataSetChanged()`. The new `SoundLightColorAdapter` declares `modelList` as a Kotlin `var` in its constructor. Kotlin code cannot call the synthetic setter of a Kotlin property by name, so those calls stop resolving. I'll switch every call site to assign `modelList` directly. I'm assuming the vibes adapter is being converted the same way and exposes a `modelList` property; I still need to check that. The same kind of fix shows up elsewhere in this batch, such as `detailAdapter?.typeList = typeList`, so assigning the property is consistent with the rest of the codebase. Keeping a hand-written `setModelList` on the adapter would be an alternative, but it would clash with the property's own setter signature, so assignment is the cleaner route.

In `setColor`, `redTv`, `greenTv` and `blueTv` are assigned through `.text = "..."`. These views are probably editable fields. For an EditText, Kotlin's `text` property is typed as `Editable`, so assigning a `String` does not type-check. Calling `setText(...)` with the same progress strings gets around this and keeps the displayed values identical.

Nothing else should move. The ordering comment in `deviceUpdate` still holds: `setColor()` runs first and may fall back to selecting entry 0, and only afterwards is every `colorList` entry deselected and pushed to the adapter. I'm keeping that order exactly. A check should confirm three things. First, after a device update the vibes item matching `lightModeValue` is the only one selected. Second, in default mode no colour preset is highlighted and `rSb.progress` is 255. Third, the three value fields still show the slider progress after `setColor` runs.